GameView takes the white used for rank text on the dark theme from the MoPub ads library's resources rather than the app's own. The rank color should come from the app's resources, so the game view doesn't depend on a third-party ads SDK for a basic color and survives that SDK being upgraded or removed.

In GameView, rankColor is built with themedColorRes. It takes white for the dark theme and android.R.color.black for the light theme. The white is referenced as com.mopub.mobileads.base.R.color.white, a color resource from the MoPub ads library's R class. The comment says this holds a resource ID, not a resolved color, and gets passed to setColorToEnd. So only the resource reference needs to change, not how the value is used. The neighbouring fields already use the app's R, such as R.color.game_status_bottom_dark. Switching to R.color.white makes this field consistent with them and drops the reach into the ads SDK.

I still need to check that the app defines color/white, or picks it up through merged resources, and that its value is true white. Otherwise dark-theme rank text could change shade. Using android.R.color.white would also work and match the black side, but the app's own resource keeps theming in one place. A quick check that rank text renders white on dark and black on light is enough.